The binding class for the card-label item layout does not compile, because its view lookups point at a nested resource-id class under the wrong name. The binding should resolve its child views against the project's generated resource ids, so the layout can inflate and be used.

Inside the `missingId` block, the bind method looks up five child views in order: `first_point`, `label_name`, `second_point`, `tag_name` and `time`. It reads every id from `R.Ids`. Android's generated resource class puts view ids in a lowercase nested class, `R.id`, so these references probably fail to resolve and the class will not build. The fix is to point each lookup at `R.id` under the same field names. I won't add an `Ids` alias or redeclare anything, because that would paper over the problem instead of matching the generated resources.

The rest stays as it is. The lookup order, the `ShapeView` and `TextView` types, and the rule that the first null result breaks out and names only that id all remain. Other bindings or sources may reference `R.Ids` too, so that still needs a look across the project. A test should inflate the layout, bind it and check that all five fields are non-null. A second test should remove one child and check that the error names only the first missing id.